The device list view contract has drifted from the presenter and activity that use it. Several operations still take title/message pairs where callers now pass a device id and name. Device options still expect the old settings object instead of a monitor status. Some declared operations are no longer used. I want the view interface to describe what the screen actually does, so the device list builds and the options dialog gets the warning it needs.

Today DeviceListView still reflects an older shape. showConfirmation takes a title and a nullable message, and showDialogText a nullable title and a message. showInfo is overridden from BaseView with a nullable title. showDeviceOptions takes a Palette plus DeviceSettings. There are also showToast, hideProgress and showTitle. The presenter now calls view?.showDialogText(id, name) when the tapped id matches currentUserEmail, and view?.showCloudAuth() from onLoadComplete. The adapter hands back (id, name) as non-null strings. The activity imports app.status.MonitorStatus under the alias MonitorWarning. So the interface must speak in ids and names and take a MonitorStatus for device options. The presenter and activity are the real contract, so I will bend the interface to them rather than adapt callers back to title/message.

I will rename parameters to hostDeviceId/hostDeviceName and id/name, and drop the showInfo override so BaseView's own declaration applies. I will replace the unused toast, progress and title operations with the local-device, error-device, cloud-auth and device-list operations. Every implementer of DeviceListView needs matching overrides, and that still needs a check beyond the activity. The presenter also calls methods like removeDevice, which I should confirm exist on the interface or BaseView. A test should pin down that tapping the current user's email routes to showDialogText with the same id and name, and that finishing the load triggers showCloudAuth.